Fetching all levels ignores the last-update timestamp. The method builds a `last_update` parameter from `lastUpdate`, but the server never receives it, so it cannot return only changes since the last sync. The level request should carry that timestamp so incremental updates work as intended.

In ApiManager, the method that loads all levels fills a Bundle named param with "last_update" set to Long.toString(lastUpdate). It then constructs the HttpDataFetcher with only mContext and Uri.USR_GET_ALL_LEVELS, so that bundle is built and dropped. The request goes out without the timestamp, and the server probably answers with the full level list every time. The fix is to use the fetcher constructor that also takes a Bundle and pass param to it. That matches how the bundle was evidently meant to be used, and it is simpler than attaching parameters afterwards through some setter. The parser, setPageable(true) and setPageSize(Integer.MAX_VALUE) stay as they are.

I still need to check how that constructor encodes the bundle for GET versus POST, and whether paging parameters are merged with it or overwrite it. A test against a loopback server should assert that the levels request carries last_update with the exact value passed in. It should also check that a value of 0 is still sent.